The country/city selector fragment is harder to read than it should be. The country and city loading methods copy values into extra temporaries with unclear names like result1 and result2. The callback parameter is named l. The IntentFilter for connectivity changes is called broadcast. The comments say the whole "collection" is fetched, but the code fetches a single DocumentSnapshot. I want this cleaned up so the names and comments match what the code does, with no change in behaviour, so the next person who touches this screen isn't misled.

Right now loadCountries and loadCities each copy viewModel.repository into a local before reading countriesRef, which adds nothing. In the countries observer the lambda's result is reassigned to an explicitly typed Result<List<String>, Exception> named result1. Its data goes into result2, and only after a null check does it get its real name, countries. The error branch then reads result1.exception. The cities observer has the same result2-then-cities step. None of these temporaries change behaviour; they only add names to keep track of.

The comments are also wrong in a small but misleading way. Both methods call countriesRef.get() and get back a Task<DocumentSnapshot>, so they fetch one document, not a collection. Someone reading "collection" could go looking for a query or pagination that isn't there. I'll change both comments to say "document" and keep the point that loadCities fetches the same thing as loadCountries and leaves filtering to onCitiesLoaded.

I'll read countriesRef straight through viewModel.repository and drop the repository local. In the observers I'll bind result.data directly to countries or cities and null-check that, and read result.exception for the error. Once the explicit Result-typed local is gone, the app.directions.Result import is unused and can go. That relies on the lambda's parameter already being inferred as a Result with data and exception fields, which is what the cities observer already depends on. Still, I need to confirm that viewModel.countriesLiveData is declared with that generic type. The liveData assigned to it is a raw MutableLiveData, so the observer's parameter type comes only from the field's declaration.

The renames are simple. The last parameter of onItemSelected becomes id, matching the AdapterView.OnItemSelectedListener signature, and it isn't used in the body that I can see. In onResume the IntentFilter becomes networkFilter, since it filters CONNECTIVITY_ACTION for networkReceiver and "broadcast" says nothing about what it is. I'll leave the registration call, its arguments and the lifecycle hook as they are.

The edge case I need to watch is shadowing. In loadCountries the local countries hides the field countries inside the observer, and in loadCities the local cities hides the field, which the code already reaches through this.cities. The old code declared those same locals inside the null-check block, so the scoping issue isn't new. I still need to make sure nothing between the new declaration and the old block position refers to the field by its bare name. Collections.sort still sorts the fetched list in place before it is appended, so the placeholder-first ordering described in the comment stays as it is.

No other file needs to change. For tests, the behaviour to pin down is the same as before. A successful countries result is sorted and appended after the existing entries. A successful cities result is sorted and added when the list is empty. A result whose exception is set logs its message through Utils.logError. A null data value skips the list handling without crashing. The receiver is still registered in onResume with a CONNECTIVITY_ACTION filter.